When a player wins a debris snatch battle against a defender who has no record for that skill, the attacker still receives the piece even though the defender loses nothing. Pieces appear from nowhere. A snatch should succeed only when the defender actually gives up a piece.

In Handler2002_DebrisPlayerBattle, after a won battle the handler looks up the defender's SkillDebris for the skill. If that lookup returns null, the whole deduction block is skipped and execution falls through to grant the piece to the attacker. If a record exists but checkPeiceByOrder is false, the handler already reports Snatch_Failed with the tip and returns. The null case should behave the same way. I'll merge the null check and the holdings check into a single condition. When it holds, the handler deducts one piece and calls updateSkillDebris. Otherwise it sends the failure response and returns, so no mail goes out and the attacker gains nothing.

The existing BattleTest defender has no debris row at all, which is the case that triggers the bug. I'll seed a p_player_skill_debris row with skill 1006 and param1 of 1. After the battle, the test asserts that param1 equals 1 minus succeed, so a successful snatch visibly removes the piece from the defender. It keeps the 7011 and mail assertions alongside.